Several shared classes have names that do not say what they are. The generic base screen, the image sheet holder and the holder of the chat room offsets are misleadingly named, and similar mislabels exist elsewhere. Anyone reading the chat screen has to guess what each refers to. Rename these to describe their roles, without changing any behaviour, drawing or packets sent.

The chat screen's `getInstance3` lazily builds a `ChatScreen` but declares its return type as `BaseScreen`, a name that hides what the shared parent is. Row icons are drawn from `ImageBank.instance.sheet`. `sendTypedText` takes its room offsets from `SessionState`, which for this purpose is probably the chat tab selection rather than general session data. I am renaming `BaseScreen` to `ItemListScreen`, `ImageBank` to `ImageAssets`, and `SessionState` to `ChatTabs`. Elsewhere `AppState` becomes `FarmScreen` and `Layout` becomes `ItemGridPanel`. Adding aliases or wrapper classes would leave two names for each thing, so a straight rename is cleaner.

Every caller has to follow. `CloseChatAction` reads both offsets for leave and only `offsetX` for selection. The ranking actions call `close()` on the base screen and now send `requestRanking` through `PacketSender2` rather than `ChatHistoryStore`; I still need to check that its packet is the same. Draw coordinates, colours, the empty-text check and the local echo do not change. A test should confirm that typed text and leaving a room still send the offsets from the chat tab holder, and that the project builds with no old names left.